Two native bridge calls fail when the game uses them in ordinary ways. A finished charge whose stored order info has an empty trailing field never reports payment_finish to ZalraVo. ShowWarning, called from the game's own thread, does not show its dialog. Both should work, since missed payment reports and silent warnings hurt players and analytics.

For payments, the order info is kept as a comma-joined string, and PayInfo rebuilds it with a plain info.split(","). Java drops trailing empty strings from that split. When a late field is empty, as with the empty slots in "1;p1;600;o4;600;1;;100 gold;;cb;1", the array is probably too short and parsing fails before the ZalraVo event is sent. Passing a limit of 6 keeps the empty trailing fields and leaves any commas in the last field intact. The test I add to the existing charge test pays order o4 with those empty fields, calls OnChargeFinished, and checks that the ZalraVo log has payment_finish with orderId=o4 and paymentType=1.

For ShowWarning, UnityPlayerActivity builds and shows an AlertDialog directly on whatever thread calls it. Unity calls it from the game thread, not the UI thread, so the dialog cannot be shown there. I move the building, setCancelable(false) and show() into runOnUiThread, and the button still calls UnitySendMessage. The warning test now calls ShowWarning from a separate thread, joins it, idles the main looper, and then checks that the dialog cannot be cancelled and that its button tells the game.